The SDK's shared helper class in android.support.compat is named R, and its methods are a, b, c and d, overloaded by argument type. Callers such as the ad manager, the reporter and the WeChat entry activity read as R.c(context, "tt_appid") or R.a(context), which says nothing about what they fetch. Give the class and its methods descriptive names so call sites are readable, without changing behaviour.

The helper class gathers settings lookup, the IMEI read, JSON parsing, layout and view id lookup, the muted video option and network facts. Its methods share overloaded names like a(Context), a(String, Class) and a(Context, String). The name R also looks like a generated resource class, which is confusing. In this file, R.c(context, "tt_appid") fetches a setting, and R.a(context) is used for the oaid fallback and the imei report parameter. That method returns the IMEI, or "" when it cannot be read. I rename the class to SdkHelper and give each method a name from its doc comment: getImei, fromJson, getLayoutId, getViewId, getVideoOption, getNetworkType, getSetting and getNetworkTypeName. Wrapping the old class would keep the meaningless names in use, so I do not.

This is a pure rename. The return values and null handling stay exactly as they are, so the oaid fallback and the empty-string defaults behave as before. Every caller has to move in the same change, including HSReporter, HsWXEntryActivity and probably others that use the layout, view id or JSON helpers. If any caller is missed, the build fails, and that is the check I rely on. A test could assert that getSetting and getImei return what the old methods returned for the same inputs.